The list scene base class no longer fits the shared scene and factory APIs it builds on. The object-creation hook it overrides, the text reference types it hands out, and the flag call it uses when building focus elements all follow older conventions that the rest of the code has moved away from. As a result, subclasses and callers such as the privacy and pick-info screens cannot build against it. The class should work with the current factory hook, return the text element types that callers now expect, and set flags the way other scene nodes do, with behaviour unchanged.

ListScene overrides createWidget(k, t, param). For kind 112 it casts the super result to TextNode and colours it from colorTextDefault. Some other kinds are handled here, and everything else is passed up. The base factory's per-type hook is now called createObject(int, int, Object), where it used to be instantiate, and the public six-argument createObject calls it. SceneRenderer probably inherits that hook, so a method named createWidget with @Override no longer overrides anything. Text widgets would then lose their default colour, or the class would fail to compile. I am renaming the override and both super calls to createObject. Leaving a stale super.createWidget in place would break the class. The three-argument override sits beside the final six-argument overload without clashing, but the dispatch through that overload still needs a look.

The text helpers build TextRef and NamedRef from the engine content package. Callers have moved to NameElement and LiteralElement in d.aj.text, where ElementCounter already lives. AdvertPrivacyScene now stores newRefAt's result in a NameElement, and PickInfoItem passes a LiteralElement heading and uses newNamedRef. So addNodeOf, newLayoutRef and newRefAt need to construct NameElement, with newLayoutRef and newRefAt also returning it, and newNamedRef needs to return a LiteralElement. The constructors take the same arguments: the text source, an id, and optionally the source flags ORed in. I am changing the return types as well, not only the bodies, because callers are typed against the new classes. I considered adapter wrappers, but they would keep two parallel reference hierarchies alive for no benefit.

createFocusElement calls setFlags(2, 128). Elsewhere in the codebase the word-indexed form is now addFlagsAt, as in EntityScene, AdvertPrivacyScene and BaseFactory's constructor. I am switching to it. One edge case matters here: the focus node should gain bit 128 in word 2, not have that word replaced. The name suggests an OR, but I still need to confirm that addFlagsAt ORs in the bits so any bits set by newNode(1) survive.

A test should check four things. First, creating kind 112 through the factory yields a TextNode whose colour 0 equals colorTextDefault. Second, an unhandled kind still falls through to the parent. Third, newRefAt and newLayoutRef produce elements that carry the text source's flags, with y ORed in for the layout variant. Fourth, newNamedRef keeps the literal string it was given, and createFocusElement's node has bit 128 set in word 2.